The request-parameter map in getGoodsList is called markurlMap. That name has nothing to do with what the map holds: the uid, id and action sent under the "param" key of the GOODL request. The variable should be renamed so its name matches its role. The request body the server receives must stay exactly the same.

In getGoodsList, a HashMap named markurlMap collects uid, id and action. It is then nested under "param" in mapWithObject next to "request": "GOODL", and the whole thing is serialized with JsonHelper.toJson. The meaning of markurlMap is unclear, and it suggests a URL or marker map when it is really the request's param block. The same oddly named map is built the same way in ChangePassWordActivity for the UPU request, so I am renaming it there too so both call sites read alike.

This is a local rename to param, matching the JSON key it is stored under. Nothing escapes the method, so no other code refers to the local. The map keys, the values and the serialized JSON do not change, and neither does the construction of AroundStoreListTask. A pulling-out of a shared request-builder helper would be a larger refactor than this naming fix calls for. A check should confirm that the JSON sent for GOODL still holds the same uid, id and action values under "param".